Our list adapters, order-type options among them, each extend the third-party BaseQuickAdapter directly. That couples every screen to the library and leaves no single place for shared adapter behavior. All of them should go through one project-owned base adapter, with their rows behaving exactly as before.

OrderTypeAdapter extends BaseQuickAdapter<OrderTypeBean, BaseViewHolder> and passes LayoutRes.itemOrderType with an empty arrayListOf(). It keeps a selectListener and probably binds rows through DataBindingUtil with OrderTypeBinding. The same direct inheritance shows up in PartnerMemberAdapter, RecordAdapter, WifiInfoAdapter, CutDeviceAdapter and DeviceInfoAdapter. So I am routing all of them through app.base.BaseRecyclerAdapter and swapping the import. Keeping the same type parameters and constructor arguments keeps each change to those two lines. Wrapping the library in a utility or a delegate would mean rewriting each adapter's convert logic. That is more churn for no gain.

BaseViewHolder still comes from the chad library, so BaseRecyclerAdapter has to accept the same layout-plus-list constructor. PartnerMemberAdapter passes no list, so a default data argument is needed. The new base also has to keep the hooks these adapters rely on: child-click registration and, here, onCreateDefViewHolder or data binding. That still needs a look. A test should check that order-type items still render and still fire selectListener.